The product details screen has a "related evaluation" video section, but it never fills. The list stays empty whatever the product is. Users cannot see or open the evaluation videos that exist for a product. The section should list that product's evaluation videos, showing each video's title and cover. Tapping a row should open the evaluation's details page. When a product has no evaluation videos, the whole section should be hidden rather than shown empty. This matters because these videos are some of the most useful content on a product page, and right now nobody can reach them from there.

ProductDetailsActivity already wires up several sections in the same way: a lazy adapter, a RecyclerView given a LinearLayoutManager in initView, a LiveData observer that toggles the section container's visibility on `list.isEmpty()`, and a `getProduct…List(1, mProductId)` call on load. The layout has a `clHot` container with a `hotRey` RecyclerView, but the activity does nothing with them. No adapter is attached, nothing is observed and no request is made, so the section never gets data. I'll follow the existing pattern by adding a `productVideoLiveData` observer and calling `getProductVideoList(1, mProductId)` next to the article request. The view model side needs to exist for that, so it still needs a look.

For the rows I'll reuse `list_item_official_video` with a small inline BaseQuickAdapter instead of adding another adapter factory. It sets `tv_title` and loads the first cover image, if there is one, into `iv_cover`. There are two click targets. The cover uses ProductVideoClickListener with mode 0, which plays the video inside the details. The whole row uses mode 1, which opens EvaluationDetailsActivity. I'm relying on the listener already handling these two modes, and I should confirm that the intent it builds carries the evaluation id under `extra_bean`. An item with an empty `coverImage` simply has no cover loaded, and it must not crash.

The Robolectric test should open "Apex X1" and wait for the first row of `hotRey`. It should assert that `clHot` is visible, that the row has a non-zero height (so the layout manager is really in place), and that the title reads "Apex X1 camera test". It should then click the row and check that the next started activity is EvaluationDetailsActivity with `extra_bean` equal to "301". Finally, it should open product 2, "Apex Lite", which has no videos, let the looper settle, and assert that `clHot` is GONE.